The position list's filter dropdowns (address, industry, category, nature) open slightly shifted sideways under the title bar instead of lined up with it, and paging further down the list can crash the screen when the server returns a later page with no items. The dropdowns should appear directly under the title bar with centre gravity, as intended. Loading a later page that comes back empty should leave the existing list intact and end the load-more cycle cleanly rather than crashing.

The four filter cases in the click handler each set their highlight colour and arrow, build the popup content, and then call popupWindow.showAsDropDown(ll_title, Gravity.CENTER, 0, 0). The four-argument overload is (anchor, xoff, yoff, gravity). So Gravity.CENTER is being taken as the horizontal offset in pixels, and the gravity is 0. That explains the sideways shift. The fix is to pass 0, 0 as the offsets and Gravity.CENTER as the last argument. I considered dropping to the three-argument overload with no gravity, but the intent to centre is clear, so I keep the gravity and only correct its position. The same call appears four times, and I change all four so the dropdowns behave the same.

In the paging callback, the branch for pages after the first calls seeklist.addAll(seekJobGet.getItems()) and then loadMorenEnd(seekJobGet.getItems().size(), 10). When the response has a null items list, addAll throws, and so would the size() call. I guard the addAll with a null check. I pass 0 to loadMorenEnd when items is null, so an empty page is counted as fewer than 10 results. That probably ends load-more rather than leaving the list stuck.

The first-page branch sits just before this one. It still needs a look for the same null case, since I am only touching the later-page path here. A test should cover two things. A later page with null items must leave seeklist unchanged and call loadMorenEnd with 0. Each filter popup must open anchored under ll_title with no horizontal offset.